The bill pay configuration cannot say whether a payment's date means the day money is sent or the day it must arrive. Bill pay screens need that setting to label and pick payment dates correctly. A configuration that leaves it out must still load.

Today BillPayConfiguration holds enabled, showDisclosures and addPayee, and showDisclosures is a nullable Boolean so that "not said" stays distinct. Nothing in the class tells the app how to read a payment date. The new business-dates data pairs each processing day with a deliverBy date, so screens will need to know which of the two to show and submit. I'm adding a paymentDateModel field with a getter, plus a nested BillPayPaymentModel enum with SEND_ON and DELIVER_BY.

I'm keeping the field as a String, not the enum. If the configuration sends a value the enum doesn't know, gson probably won't fail, but such a value likely won't come through as usable either, and a String keeps whatever was sent. It also keeps "absent" as null, the same way showDisclosures does. That means callers have to map the String to the enum themselves and decide what an unknown value or null falls back to. Those callers still need a look. A test should parse a configuration with the field missing, with each known name, and with an unknown name, and check that every case loads.